Registering by user name fails when dialogs are enabled. The server's 119 reply for the user name form is handled as a phone-form check result, so the account is never registered. The user name form should register the account, show the success message and sign the new account in.

In ResultHandler, status 119 goes to register.handleCheckResult together with msg.obj whenever AppConfig.getDialogEnabled() is true, the same as 110 and 123. That path probably fits only the phone number form, where 119 leads to a dialog. For the user name form, 119 should carry on to handleResponse, which does the actual registration. Because the condition ignores which form is active, user name registration stops at the check step. The fix is to narrow the 119 branch so it also requires RegisterMode.PHONE_NUMBER_REGISTER == register.registerType. I leave 110 and 123 as they are, and I update the comment to say where the user name form's 119 now goes.

A test should run the user name form from start to finish. It checks that the code picture appears, then registers with the code shown in the picture. It asserts that the calls happen in the order getVerifications, chkAccountInUse, register, and that the success toast is shown. Handling 119 with dialogs disabled stays the same.